The withdrawal screen loads the user's available points from /app/cash/initPrepScore.do with a GET request. That sends the mobile number and password in the query string. Related account calls are moving to POST, and this request should send its login parameters as a POST body too.

In TiXianActivity the points-initialisation call builds a LoginParam with the stored mobile and password. It turns that into a field map through CommonTools.setFiledMap and hands the map to a QueryGetModel pointed at /app/cash/initPrepScore.do. So the credentials travel in the URL. The same switch to QueryPostModel is happening for loadScore.do in CommissionActivity and for login.do in BaseActivity. This call should follow them so the server sees one consistent method for these endpoints.

The class already imports QueryPostModel for other requests. So the fix is to construct a QueryPostModel with the same context, URL, map and false flag, keep the existing listener, and drop the now-unused QueryGetModel import. I'm probably relying on QueryPostModel offering the same four-argument constructor and addListener as the GET model, and I should confirm that. The server side probably also needs to accept POST on this path. A test should check that the request goes out as POST with mobile and password in the body, and that the listener still receives the points result.